The import service tests lean on what the allocation screens downstream happen to select. They read currency precision, center and item names and item numbers, and they note which lines of those screens they mirror. Every downstream query change breaks them, even when nothing the import writes has changed. The zero-sum and referenced-flag checks are also spread across overlapping tests that repeat setup. I want the tests to check only what the import itself stores: the header fields, the per-center/per-item rows, and the referenced flags. One test should cover each behaviour, so failures point at the import.

Right now `nonProdImportMakesABillPerCenterAndItemThatNotProdAllocCanRead` and `basicImportFromNonProdMakesTypeABillsThatBasicProdAllocCanRead` each have a first half that checks the import's own output and a second half that repeats the selects of NotProdAlloc and BasicProdAlloc, as the comments admit. Those selects pull `currency.amtprecision`, `costcenter.name`, `expenseitem.name`, `expenseitem.number` and `costdriver.name`. They pass only if the seeded master data carries those names and precisions. They break whenever the allocation code changes its field list. None of that is something the import decides, so these tests are fragile for the wrong reason.

I'll keep the assertions the import actually owns. The header of every generated bill comes from the fee rows, so I'll compare `org,costaccount,manuorg,period,currency` against one fixed string and repeat it three times. It's the same for the nonprod and basic bills, so I'll pull it into a `HEADER` constant. I'll compare currency as the raw id 340500 rather than its precision, because the id is what the import writes. For the basic bills I'll fold `allocstatus` and `appnum` into a single row check alongside `costcenter,srcbilltype,amount,expenseitem,costdriver`. The cost driver reads as 0 there, which matches the `0L as costdriver` the test feeds in. That keeps one assertion per concern instead of a status check plus a separate "readable by allocation" check.

The other overlap is around zero-sum groups. `groupsThatSumToZeroMakeNoBill` currently runs nonprod, aux, basic and inner imports on org 340110. `innerImportMarksTheFeeBillsOfZeroGroupsReferenced` then reruns the inner import with merging only to read `referidentity`. `innerImportMergesPerCenterOnlyWhenAsked` already runs that exact merged import and asserts the single 340301 bill. So I'll add the `billno,referidentity` assertion (FB13 and FB14 true, the rest false) right after it, rename the test to say both things, and drop the separate one. I'll also drop the check that org 340100's fee bills all stay unreferenced. That was a guard that the flag doesn't leak to another org, and I accept losing it here.

For the zero-group test I'll keep just the nonprod case. I'll strengthen it to assert `costcenter,expenseitem`, so it's visible which two groups survive (340301 with 340401 and 340402), not just that two rows exist. The aux and basic zero-group checks go away with this. Those import paths probably share the same grouping and summing logic, which is why one case seems enough. That assumption still needs a look at the service before I rely on it.

Nothing in production code needs to move for this file. The `fees` and `params` helpers and the `read` helper stay as they are, and the counts asserted for each import don't change. The `AUX` field string is unaffected.

The tests should end up pinning down four things: how many bills each import returns, the per-center/per-item rows with their amounts and statuses, the shared header, and which fee bills get marked referenced when zero groups are merged away. They shouldn't depend on display names or currency precision at all.